Syntax highlighting in the editor never appears because the grammar text is never found. The grammar files ship with the app's assets, yet the lookup searches the classpath resources. Highlighting should load the bundled grammar for a language whenever an editor shows a text with highlighting on.

Today loadParser in GrammarLanguage asks GrammarLanguage's class loader for a resource at grammar.path, which is "grammars/$scopeName.tmLanguage". The grammar files sit under the app's assets, not among the classpath resources, so getResourceAsStream returns null. loadParser then reports "no grammar", and LanguageEditor sets setup.grammar to null even with highlighting on. The fix is to read the same path through an AssetManager. GrammarLanguage has no Context, and passing one into every language, or into loadParser, would spread through each subclass. So I keep a volatile AssetManager in the companion object, and LanguageEditor sets it from context.assets just before it calls parser().

If nothing has set the assets yet, loadParser still returns null, and the doc comment should say so. AssetManager.open throws on a missing file rather than returning null, so a language whose grammar is absent probably needs a look. A test should start an editor with highlighting on and check that setup.grammar holds the grammar text once the effect has run.